Tapping the favorite button on the wallpaper detail screen should mark it as favorited, and the button should not be left with a tint that overrides its red favorited look. Today the tests check only the tag. The rendered background tint should be covered too, so a stale or wrong tint cannot slip back in unnoticed.

The existing test opens DetailWallpaperActivity for item 3 and clicks favoriteButton. It checks that the tag becomes "red" and that DetailWallpaperFindActivity shows the same tag for that item. A second click sets it back to "gray". All of these checks look at the tag string alone. The tag is only bookkeeping, so the test would still pass if the button kept a background tint list that hides the red state, probably a tint set earlier for the gray state.

I only need to touch the test. Right after the first click, while the tag is "red", I'll assert that getBackgroundTintList() returns null, which requires importing assertNull. Putting it there pins the favorited state to having no tint, without changing the later checks. I'm not asserting anything about the tint in the gray state, since that behavior isn't being specified here.